The incoming-call screen for remote consultations calls its helper libraries (logging, shared preferences, toasts, network status, activity stack, Glide, the permission library) through short, unclear names such as `s.e().k(...)`, `m.t(...)`, `ToastUtils.r(...)` and `NetworkUtils.a_2`. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the libraries' public APIs or with the sibling screens being updated alongside it. Please make this screen use the libraries' documented calls and types. Behaviour must not change: same toasts and durations, same stored keys, same image loading, same permission and network handling.

Right now this activity reads the TRTC credentials with `s.e().k("Sdk_AppId")`, `"TX_UserID"` and `"TX_UserSig"`. It logs the doctor id with `m.t`, shows toasts with `ToastUtils.r` and `ToastUtils.s`, and closes back to the main screen through `com.blankj.utilcode.util.a_2.d`. It loads avatars with a Glide chain of `u`, `a`, `g0`, `V`, `i`, `d` and `w0`, and requests permissions with `b_2.c(this).b().a(...).c(...).d(...)`. Its network subscriber takes a `NetworkUtils.a_2` and checks `NetworkUtils.d()` and `NetworkUtils.f()`. I can't say for sure what each of these does from its name, so each one has to be mapped to the documented call on the same library.

Where the meaning is clear from the other files, I follow them. `LoginManager` now writes the credentials with `SPUtils.getInstance().put`, so reading them back with `SPUtils.getInstance().getString` under the same key strings keeps both sides in step. `MainFrameActivity` now posts `NetworkUtils.NetworkType` values through `EventBus.getDefault().post`. That is the most important edge case here. EventBus dispatches by the parameter type, so my `onNetworkStatusChangedEvent` must take `NetworkUtils.NetworkType`, or it would silently stop receiving both the disconnect and the reconnect events.

For Glide I map each call to what the launch activity uses: `load`, `apply` with a `RequestOptions` carrying `transform(new CircleCropTransform())`, `placeholder`, `error`, `circleCrop` and `into`. Both image views keep `R.drawable.default_doctor` as placeholder and error image. In the second chain the error is set before the placeholder, and I keep that order even though it doesn't matter. For the permission request I use `AndPermission.with(this).runtime().permission(...)` with the same three permissions. The empty lambda stays on `onGranted` and `handlePermissionResult` stays on `onDenied`, so the callback wiring is exactly what it is today. I'm renaming, not changing what the grant path does.

The toast durations need care. `ToastUtils.r` becomes `showLong` for "通话建立失败". `ToastUtils.s` becomes `showShort` for "获取权限失败" and "发起医生已取消本次通话". Getting that swapped would change what users see. On the network side, `d()` becomes `isConnected()` and `f()` becomes `isMobileData()`. The logic around them stays the same: a disconnect schedules the timeout task 5000L later, and a reconnect clears the pending task and offers the switch-to-audio prompt only on mobile data. The comment above that check names `NetworkUtils.d()`, so I update it to match. The log call becomes `LogUtils.e` with the same message, and the return to the main screen becomes `ActivityUtils.finishToActivity(MainFrameActivity.class, false)` before `finish()`.

I'm not rewriting these call sites into a shared wrapper or helper. The sibling activity and `LoginManager` call the library APIs directly, and matching them keeps the screens consistent. Only the import block and the listed call sites should change. The remaining imports, such as `NetworkUtils` and `ToastUtils`, are already the proper names. Any other files still using the short names for the same classes need a look so that nothing mixes the two forms.

A test should pin down three things. First, a `NetworkUtils.NetworkType.NETWORK_NO` posted on the default EventBus reaches this activity and schedules the timeout task. Second, a connected event within that window cancels the task. Third, the values `LoginManager` stores under "Sdk_AppId", "TX_UserID" and "TX_UserSig" are the ones `enterRoom` puts into `TRTCParams`. A check that an empty room id shows the long toast and finishes before any request is sent would also catch a mis-mapped toast duration.